The "membership matching" flag is stored once per device, not once per member. When a second person signs in on the same phone, the app reads the first member's stored result. It then skips or mis-handles the membership check for the new user. The flag should be remembered separately for each signed-in user. Each new member on the device should start with no stored answer and be checked on their own.

Right now `isMembershipMatching` in `DataModule` builds a JSON preference under the fixed key "membership_matching". Every account on the device reads and writes the same value. Once it has been set to true for one member, the next member inherits it. Some other preferences in the module already scope by user through `userKey(...)`. So the cleanest fix is to have this provider take the current `UserCredentials` and build its key with `userKey("membership_matching", credentials)`. I'd rather not clear the flag on logout, because that depends on every logout path remembering to do it.

Adding a parameter to a provider method changes the generated `DataModule_IsMembershipMatchingFactory`. Its constructor and `create` gain a `Provider<UserCredentials>`, and `proxyIsMembershipMatching` gains a `UserCredentials`. Callers and the component graph probably need a look to confirm that `UserCredentials` is bindable wherever this preference is injected. A value already stored under the old unscoped key will no longer be read, so existing users get checked once more. That seems acceptable.

In `DataModuleTest`, the test should set the flag for one user, uuid "u-matched". It should then read true back for that user and null for a different uuid, while the other counters and flags stay under their own keys.